The walk screen today only lists a walk's time, steps, distance and calories and offers a Finish or Save button. There is no way to start a walk, pause or stop it, or choose what kind of activity is recorded. It never asks for the activity-recognition and location permissions that tracking needs, and it ignores the step goal. The screen should become the full walk experience, with the same back button and title: a permission prompt when needed, the dashboard with activity choice, controls and progress toward the goal, and the saved walk's summary.

Right now `BodyMetricsScreen` collects `walkViewModel.uiState` and builds a session with `sessionOf(state, weight, height, gender)`. It shows a back `IconButton`, a "Walk" title and four label/value rows. The only action is at the bottom: "Save", which calls `onUpdate` when `savedSession` exists, or "Finish", which calls `onSave` while running or once some duration has accumulated. Nothing here can begin a recording. The user never gets the permission request either, so on a fresh install the tracker cannot count steps or read location.

The dashboard, the permission screen and the summary already exist in `WalkContent`. That class needs a lot of inputs: a permission-request callback, the permission flag, the walk state, the save and update handlers, the view model, running state, progress, strings, the outdoor and cycling flags, a settings callback, the step goal and the selected activity. Writing a second dashboard would duplicate all of it. So I will compute those inputs here, hand them to `WalkContent`, and keep only the top bar in this screen. I'll use a `Scaffold` whose `topBar` holds the same back button and title, and pass the content's padding through. On the view-model side I'll add start, pause/resume, stop, dismiss and discard entry points, and a `startSession` on `LocationTracker` that resets the timers, filter and baselines before starting the service and sensors. `WalkContent` also needs a look: its permission button has to launch the real permission array, and it has to read `savedSession`.

The state handling has some details. I'll mirror `walkViewModel.state` into a remembered `mutableStateOf` fed by a `LaunchedEffect`, because `WalkContent` takes a state holder, not a snapshot. I'll push `weight` into `walkViewModel.weightKg` only when it is above zero, so an unfilled profile doesn't turn the calorie estimate to zero. `height` and `gender` no longer feed anything, so I'll suppress the unused-parameter warning rather than change the signature the callers use.

I'll read the permissions once, in a `remember`. Activity recognition only counts on SDK 29 and up; below that only fine location matters. After that, the flag changes only when the `RequestMultiplePermissions` result arrives, which requires every entry to be granted. It also changes when the permission screen's dismiss lets the user go on without the permissions. One consequence is that granting in system settings isn't picked up until the screen is recreated. I'll wrap the permission launcher and a `StartActivityForResult` launcher in the `LauncherCallback` form that `WalkContent` expects. That needs an unchecked cast to `ActivityResultLauncher<Any?>`, and the helper names involved are unclear to me.

Several values are derived. The step goal comes from `produceState`, starting at `SettingsStore.DEFAULT_STEP_GOAL`; a failure from `loadStepGoal` falls back to that same default. Progress is steps divided by the goal, with the goal forced to at least 1 and the result clamped to 0..1, so a zero goal or an overshoot can't break the ring. The picker defaults to `WALK_OUTDOOR`. While a walk is running, the activity comes from the walk's own `activityType`, so changing the picker mid-walk doesn't change the outdoor or cycling flags. "Outdoor" means the outdoor walk or outdoor cycle keys.

Tests should check a few things. Progress should clamp at both ends and survive a goal of 0. The activity key should follow the running state over the picker. The outdoor and cycle flags should match the keys. A weight of 0 should leave `weightKg` alone. The permission result should require all grants. Below SDK 29, only location should be checked. `startSession` should do nothing while a walk is already running.